The shopping screen's embedded web page misbehaves in several ways. User info passed back to the page breaks whenever the JSON contains a quote or another special character. A malformed order reply fails silently, with no feedback. JavaScript confirm dialogs are swallowed. Link navigation inside the page is handled inconsistently. Returning to the start of the history before submitting an order can hang or misbehave. Each of these should work reliably so that users can complete a purchase.

Right now the user-info callback builds a javascript: URL by wrapping jsonObject.toString() in single quotes. Any apostrophe in the data ends the string early and the script fails. JSONObject.quote produces a properly escaped JavaScript string literal, so I pass that to getUserInfoBack instead of hand-quoting. The page's handler probably still receives a string it parses, but that is worth checking. The catch block around order parsing is empty, so bad data just does nothing. I'll print the stack trace and show a short "订单信息有误" toast through showToastInfo. onJsConfirm currently returns true without ever confirming or cancelling the JsResult, which leaves the page's confirm() waiting. Delegating to super lets WebChromeClient show its default dialog. shouldOverrideUrlLoading already loads the URL into webView_movie itself, so returning super's value (false) invites the WebView to load it a second time. Returning true says we have handled it.

In addOrderInfo, looping goBack() while canGoBack() is wrong because goBack is asynchronous. canGoBack can keep returning true and the loop spins. A single goBackOrForward with the negated current index from copyBackForwardList jumps straight to the first entry. If the index is already 0, the canGoBack guard skips it. A test should cover JSON containing quotes reaching the page intact, a confirm() getting an answer, and order submission after several navigations landing on the first history entry without hanging.